The query that loads a chime together with its category's weekday mask is written out by hand in several places: the chime list, the chime service and the alarm scheduler. The copies can drift apart and quietly stop filling in days. One definition should serve every caller.

Right now the list fragment's loader builds its own raw query. It selects chime.* and chimecategory.days, joins on chime._categoryid = chimecategory._id, and filters by the category id from the "Key_ChimeCategoryId" argument. The service's ring lookup and AlarmScheduler.ENABLED repeat that same join text with different WHERE clauses. The Chime(Cursor, Context) constructor reads the days column, so every query that builds a Chime has to include that join. I'll put the base SELECT on Chime as a public constant, in the class whose cursor constructor relies on it. Each caller then appends only its own WHERE clause.

Putting it on Chime rather than on DatabaseHelper keeps the column list next to the code that reads it. In the fragment, the bound parameter and the cursor loop stay as they are. The string has to end without a trailing WHERE, and the concatenation needs the leading space. A test should check that the list still loads exactly the chimes of the given category and that each one has its category's days mask filled in.